The find-device guide reminder notification depends on a MIUI-specific framework class and a hidden `extraNotification` field on `Notification`. That ties the cloud service to a customized Android build. It should keep its customized-icon behaviour while building against a library-provided notification helper, so it stays portable across framework versions.

Right now FindDeviceGuideService builds a standard Notification, creates an android.app.MiuiNotification, turns on setCustomizedIcon(true) and attaches it by assigning notification.extraNotification directly. That only compiles and runs where the framework exposes both the class and the field, so the service is locked to one framework. I'm switching to the miui.cloud.app.MiuiNotification helper, which probably wraps the same settings and adds an applyTo(Notification) method to attach them, so the service no longer touches the field itself. I keep the same customized-icon flag. The fixed tag and id stay as they are, so new reminders still replace the previous one.

Other call sites that set extraNotification or import the framework MiuiNotification probably need the same swap, and I still need to check that the helper library is on the build path. A test should confirm that the posted notification still carries the customized-icon setting after applyTo, and that posting again with the same tag and id replaces the earlier notification.